The background photo loader in CommonHelper submits a Glide bitmap request for every photo and never releases it. Those requests and their decoded bitmaps stay held, which wastes memory when many photos load. Each request should be released once its bitmap is scaled. The scaled bitmaps handed to the main thread must stay valid after that release.

Right now the worker thread calls Glide.with(appContext).asBitmap().load(photo.getImage()).submit().get(). It scales the result with Bitmap.createScaledBitmap and adds it to the list. The FutureTarget from submit() is thrown away, so Glide never learns the bitmap can go back to its pool. I'll keep the target in a local variable declared before the try. Then in a finally block, if it isn't null, I'll call Glide.with(appContext).clear(target). That also covers the early continue for a null or zero-width source and any exception, which the catch still skips.

The catch is that clearing lets Glide recycle or reuse the source bitmap. createScaledBitmap can return the same instance when the size already matches. In that case I'd be handing a pooled bitmap to the main thread. So when scaled == source I'll store a copy made with the source's config, or ARGB_8888 if the config is null. A test should check two things: a photo whose width already equals the target still yields a usable bitmap after the clear, and a failing load still clears its target.